Server monitors do not reliably run with a project's load test. A monitor polls as soon as the execution starts, even if its connect failed, and before its onStart has run. Monitors should start polling only after a successful connect and start, on every run.

Today the closure calls monitor.onConnect() in PRE_START, clearing any old error message when it succeeds, and calls monitor.onStart() in START. Polling is started separately, by the ExecutionStartStopListener in executionStarted. That call knows nothing about the connect. If onConnect throws, polling still runs against a monitor that never connected. It is also probably not ordered after onStart. I want the run task itself to start polling. It does so right after onStart, and only when this run's connect succeeded. For that I keep a volatile connected flag, because the phases may run on different threads. I reset the flag at the start of PRE_START so a failed reconnect does not inherit the success of an earlier run.

Several other places change with this. startPolling becomes package-visible, and the listener stops calling it; when the execution starts it only fires the "running" event. ServerAddonImpl registers a task that calls beforeStartTest(execution) on each monitor. That method hands PRE_START on directly, because the runner has already taken that phase's tasks. The facade and the command-line runner load the addon before enqueueing a run. The JVM monitor test should drive PRE_START and then START through the registered task and expect values to appear. A good extra check is that a failing connect leads to no polling.